In the Live 4D screen, when the total drops to zero or below, the win amount text shows "0" but the stored pending win amount keeps its earlier value. Later logic can then act on a stale amount. The stored value should also become 0 so it matches what the user sees.

Right now updateWinAmount subtracts the discount percentage from the total and writes the result into both the TextView and pendingWinAmount. For example, 100000 with a discount of "10" gives 90000, with the fraction dropped by longValue. When the total is zero or less, the else branch only sets the text to "0". The Javadoc even says this leaves pendingWinAmount at its previous value. So after a total goes from positive to non-positive, the displayed figure and the field disagree, and anything that reads pendingWinAmount probably works with an old amount.

The direct fix is to assign pendingWinAmount = 0 in that same else branch and update the Javadoc so it no longer describes the old behaviour. I'd rather not reset the field at the top of the method, because the positive path has its own inner branches and I don't want to change how they behave. A test should compute a positive amount first, then call the method with a zero or negative total, and check that the text is "0" and pendingWinAmount is 0.